The dismiss-time consent check still uses the old owner type and old accessor names, so it does not line up with the consent callbacks and the activity's consent information. When the form closes, it should read the consent status again. If the status is 3, it should clear the skip-next-ad flag. Otherwise it should load the consent form again.

Today `ConnectionStateChecker` holds a `MainOwner`. It calls `billingManager.getState()` once and discards the result. It then reads it again and compares against 3: a match traces and sets `AppState.skipNextAd = false`, anything else calls `activity.requestConsentInfo()`. But the consent form show path builds the checker with `new ConnectionStateChecker(this)` from the consent callbacks class. It also installs the checker as the form's dismiss listener. So the owner field and constructor have to take `MainConsentCallbacks`. The activity's `billingManager` field is a `ConsentInformation`, so the read becomes `getConsentStatus()`. The fallback becomes `loadConsentForm()`, which probably still needs a check on the activity side.

I am keeping the structure as it is rather than folding the reads into one. The branch must depend on the fresh second read, and the trace calls stay in place. A test should pin two things. A status of 3 clears `skipNextAd` without loading a form. Any other status calls `loadConsentForm` and leaves the flag alone.